The ad callbacks in the splash ad screen use meaningless parameter names like `i` and `s`, so error logs and listener overrides are hard to read. Rename them to describe what they hold, across this and similar screens, without changing behaviour.

In AdActivity, the splash ad listener's onError takes (int i, String s) and logs them as the code and message. Further down, an onAdShow override takes (View view, int i) and has an empty body. The names say nothing about what the values are. That makes the logging line harder to read and the override harder to match against the SDK listener's meaning. I'll rename them to code, message and type. The method signatures, the logged text and the switch to MainActivity on error all stay the same. Only the local names change, so callers and overriding are unaffected.

The same single-letter naming appears in other activities. That includes the reward and express ad listeners in TTAdExpressActivity, a WebChromeClient title callback, a page-change listener and a byte buffer. I'll rename those in the same pass so the style is consistent. No behaviour changes, so there is nothing new to test. A build is enough to confirm every reference was renamed.